The alarm part name screen shows the part exactly as it was packed into the screen's bundle when the screen was opened. If the part was renamed since then, or no longer exists on the hub, the screen shows stale data. It should show the part as the hub currently lists it. If the hub no longer has a part with that serial number, it should show the empty state. Users then see the real current name before editing it, not an outdated copy.

Right now loadPartDetail reads the view from mView. It then either calls showPartEmpty when the bundle had no "device_part", or showAlarmPartDetail with the bundled AlarmPartEntity. Nothing asks the hub, so the name shown is whatever it was when the bundle was built. That is the source of the stale name. It is also why a part deleted elsewhere still appears.

I want the same request/CloudCall/Answer pattern that modifyPartName and the other arc presenters already use. Inside the CloudCall I ask the SaaS service for the hub's part list with queryAlarmPartList, passing the hub's SN, user name, real password, a null filter and TIMEOUT. In the Answer I look through the returned list for the entry whose serial matches the bundled part's serial. When I find it, I replace the cached part with it, so a later rename starts from current data, and show it. If there is no match, I show the empty state. I capture the serial before the request runs, and it may be null when the bundle had no part. I compare with current.getSn().equals(partSn) so a null serial simply never matches and falls through to showPartEmpty. That does assume the hub never returns a part with a null serial, which probably deserves a check. The Answer hands me the view, so I no longer null-check mView myself.

The class comment should say the screen now shows the part as the hub lists it. Tests should pin three cases: a matching serial shows the hub's entry, including a changed name; a missing or null serial shows the empty state; and after loading, the cached part is the hub's entry.